In the J44 pretreatment checkup detail, a doctor who first picks a defect such as "Image unclear" for an image and then changes their mind and taps "no problem" can still send that defect. When the checkup is then marked as failed and committed, the defect appears to go to the server with it. The result the server keeps should match what is on screen: a failed checkup with no defects listed. This matters because the stored checkup result is what the rest of the heart-disease workflow relies on. The fix needs a test so it does not come back.

The test class for the pretreatment detail screen has one test today, theCheckupDetailOpensThePatientDetail. It calls TestSupport.freshStart, signs in through HdSupport.signIn, opens PretreatmentActivity, taps the pending checkup, and builds PretreatmentDetailActivity from the intent that tap starts. Only then does it check the patient-detail link, which must open PatientDetailActivity showing "Xu Li". Nothing covers what the detail screen submits. The defect-picking and commit path has no test at all.

The new scenario needs the same long setup that reaches an open detail screen. Instead of copying it, I will move the sign-in, list, tap and build steps into a private static helper, openPendingCheckup, which returns the detail activity. The first test keeps its own freshStart and then uses the helper. The new test, aDefectClearedByNoProblemIsNotSubmitted, keeps the StubServer that freshStart returns so it can read what the app sent.

On the cause, the defect list probably keeps an earlier choice when "no problem" (position 0) is tapped, or the commit builds defectIds from a selection that "no problem" never clears. I still need to read the adapter and the commit code before saying which one it is. The fix belongs there. This test checks the result the user can observe rather than the adapter's internal state, so it stays valid whichever part of the code is corrected.

The list is nested, and that needs care. The defect options sit in recyclerView_checkup_result, inside the first item of recyclerView_checkup_images. Their view holders only exist after a layout pass, so I call TestSupport.phoneLayout before looking them up. I call it again after the first tap, because the click probably rebinds the rows and the old views could be stale. The sequence of taps is:
- tap position 1 ("Image unclear") to pick the defect;
- tap position 0 ("no problem") to clear it;
- mark the checkup as failed with layout_checkup_fail.

Marking it failed matters, because a passed checkup might drop defects anyway and would hide the bug. After that the test presses button_checkup_commit and waits with TestSupport.settle.

The test then parses server.heartDiseaseReply("21") with Gson. It asserts that approval is "0" and that defectIds is the empty string. That pins both the failed verdict and the missing defect, and it needs JsonObject, JsonParser and the StubServer import.